Several tests build the hero's world packet (-10) by hand, field by field, with the same id, name, level, position, seven stats, style and look. The copies drift and are hard to read. I want one shared way to start that packet so tests only state the values that matter.

Right now Wire only offers from(kind) to start a message and received() or deliver() to hand it on. So WorldTest, PlayersTest, WorldEntryTest, AutoPotionTest and SettingsTest each write the -10 layout themselves: a short id, a UTF name, a byte level, short x and y, seven ints, a byte style, a short 0 and a short look. PlayersTest already differs, writing one int 0 after the style. That is the same four zero bytes as a short 0 followed by a look of 0, so passing look 0 keeps its bytes unchanged. Every test uses one value for all seven stats, so a single stat argument is enough.

I add a static hero method to Wire that only starts the message. Callers still choose deliver() or received(), since the tests use both. It returns nothing because no test appends to this packet. The other tests then declare their DataOutputStream at the next packet, and SettingsTest no longer needs its DataOutputStream import. The existing assertions should still hold, for example that the hero is named Luffy after handleWorldLoad.